The API client class in the `api` package still carries the awkward name `ApiClient2`, left over from an earlier naming scheme. We want it called simply `ApiClient`. Every activity, fragment, uploader and backend test that uses it should refer to the clean name, so the codebase reads consistently.

Right now the chat message screen's `updateBlackList` goes through `ApiClient2.getInstance()` for both `blackUser` and `unblackUser`. It subscribes each with a result handler and a `ForestErrorCallback`, and it imports `api.ApiClient2`. The "2" suffix carries no meaning any more. Other places use the same singleton: `FriendsActivity`, `WalletFragment`, `SplashActivity`, `OssUploader`, `OssCredentialsProvider` (which also uses the static `buildHeaders`) and the Robolectric backend tests. So the rename has to touch every one of them, or the build breaks.

This is purely a rename. I keep the method names, arguments and error handling as they are, and I add no alias or wrapper, because leaving two names would defeat the point. The class declaration itself probably needs renaming in its own file, and I need to sweep the project for remaining references, including static calls. There is no behaviour to test beyond compilation, and the existing backend tests, once pointed at `ApiClient`, should still run.